In the height dialog's imperial path, the conversion helper names its result `inch` even though it holds centimetres. The OK handler also keeps a throwaway local just to pass the value on. Both should read plainly, so no one mistakes the unit the listener receives.

Today `saveConvertHeight` takes feet and inches, computes 30.48 times feet plus 2.54 times inches, and rounds to an int. It logs "save value cm =" and returns a local called `inch`. The log text already says centimetres, so only the variable name is wrong. That matters because `onHeightSet` receives centimetres on both branches: the metric branch passes `numberPickerSM.getValue()` directly. A reader could easily think the imperial branch hands over inches. In the OK handler, the imperial branch stores the result in `height` only to pass it straight to the listener.

I'll rename the local to `cm` and pass the helper's result inline. I won't fold the rounding into the call site, because the log line is useful. Behaviour doesn't change at all: same formula, same rounding, same log, and still no null check on `listener`. No callers need touching. A test should pin that, for example, 5 ft 11 in still yields 180.